The outage tests for the timeline wait a fixed 1.5 seconds and then continue as soon as any request has been refused. That is a guess rather than a real condition. A single refusal from any endpoint lets the test check the error frame before every full sync has actually failed. The tests should wait for the exact failures the app is supposed to produce before they check what the screen shows.

Today BackendGate keeps one counter of refused requests, and TimelineJobTest first sleeps with settle(1500) and then waits until that counter is above zero and the error frame is showing. The counter cannot tell which call failed. A refused request to some other endpoint would satisfy the condition, and the sleep only hides the timing. From the comment I mean to write, there are two full syncs: the my-alerts panel starts one at once and the timeline starts another a second later. Each one tries twice, so I expect exactly four refused GET /events calls. I will have the gate record each refused request as its method and raw path. A lookup by prefix then returns a count, with "" meaning all requests.

With that in place the first test can drop the sleep and wait for four GET /events refusals together with the error frame. I use equality on purpose, so that any extra retries make the wait fail instead of passing quietly. The later offline part only needs the total, so it calls refused(""). I keep its settle and its "more than two beyond the baseline" bound as they are. SupportJobTest depends on the same counter, so it needs the same four-refusal wait, and its unused settle import goes away.